The selection-set objects in the GraphQL schema module type their selection lists as Hamcrest's BaseDescription rather than Apollo's selection type. FlexTransactionFragmentSelections is one of them, along with the validation, contact, loan officer, cancellation reason, contact history and pipeline item selections. The builders produce Apollo compiled fields, so these declarations do not line up with what Apollo expects, and they pull a test-matcher library into production code. Every private nested list and every public __root should be typed as a list of Apollo compiled selections, so the module compiles cleanly and Apollo's normalizer and parsers can consume the lists.

Right now FlexTransactionFragmentSelections declares every selection list as List<BaseDescription>, imported from org.hamcrest. That covers contact, cancellation reason, closing details, consumer, broker commission details, address, property, OTP form and the public __root. Each list is filled with CompiledField.Builder(...).build() results. Those are Apollo compiled fields, not Hamcrest descriptions, so the declared element type does not match the values. Hamcrest is a test-side matcher library and has no business in generated-style selection code. Anything downstream that expects Apollo's selection list, such as a compiled field's selections or fragment lookups, will not accept these lists.

The sensible fix is to use Apollo's CompiledSelection as the element type and import it from com.apollographql.apollo3.api. CompiledField is a CompiledSelection, so the existing builders fit without changes. Fragments mixed into a list would be selections too. I could have narrowed each list to List<CompiledField>. But the other selection objects in this module mix in __typename fields and fragment references, and the Apollo API takes List<CompiledSelection> where it accepts selections. The broader type keeps every object consistent and lets these lists be passed straight into .selections(...) on parent fields.

The same mistyping appears across the sibling objects. The transaction validation fragment, the contact-by-encoded-id query, the favorite loan officer query, the cancellation reasons query and the contact history query all need the same import and type change. FlexPipelineItemFragmentSelections is worse. It imports an androidx CalleeHandler and builds a CompiledArgument from it, which is not a valid argument at all. That argument needs a real name and a CompiledVariable: the iconUrl field should take a "device" argument bound to the "device" variable. That also means importing CompiledVariable and dropping the androidx import. Any other selection files still on BaseDescription probably need the same treatment, and I should search the module for org.hamcrest imports outside tests.

I also need to leave everything else alone. The nested lists are declared above the lists that reference them because object properties initialize in order. Reordering them would put nulls into parent selections, so only the types and imports change. Field names, nullability (ztid as a non-null ID, for example) and the list/notNull ordering stay as they are.

For tests, a compile check is the first thing to pin down, because the module should build without Hamcrest on the main classpath. Beyond that, a test could walk __root for FlexTransactionFragmentSelections and confirm a few things. ztid is a non-null ID. The nested closingDetails selections reach transactionCancellationReason with non-null id and text. property.address carries its nullable fields. For the pipeline item, a test should assert that iconUrl has one argument named "device" whose value is a variable named "device".